Deleting a saved receive address from the address select-and-edit screen is broken: the success handler on the delete request does not match the callback method it is meant to override, so the screen does not build. After a successful delete, the progress dialog should close and the address should disappear from the list.

In the delete confirmation, dialog.dismiss() is called and requestDeleteReceiveAdress is sent with an anonymous ResultCallback<String>. Its onSucc is declared with a String result and marked @Override. That method dismisses mdProgressDialog and removes the row from mAddrList, and from mAddressData when it is present there. The base ResultCallback's onSucc probably takes its result as Object rather than as the type parameter. If so, the String signature overrides nothing and @Override stops the build.

I will widen the parameter to Object so the method overrides again. I could instead make the base class pass its generic type through, but other callbacks probably rely on the current signature, so that change would reach much further. I still need to check whether the body reads result as a String anywhere; if it does, it needs a cast. A test should delete an address and check two things: the progress dialog closes, and mAddrList and mAddressData stay aligned by position after the removal.